The guidance engine behind spoken turn-by-turn cues has fallen out of step with the shared helpers it relies on. Its debug logging goes through a call whose name says nothing. Its distance, route-geometry and maneuver-banner calls do not match how the formatter, the geometry utilities and the banner model are now named. Separately, when a maneuver carries its own distance threshold, the "close enough to the maneuver" margin no longer includes the GPS accuracy allowance. Near-turn cues should behave the same with or without a per-maneuver threshold, and the engine should log readably and build against current helpers.

Right now the engine logs every voice event, map-match result and off-route probe through `l.a.a.a(...)`. It is unclear what that call is, and nobody reading the code can tell it is a debug log. The messages are useful, like "[voice] off route …", "newPoint …" and "finding closest point …", so I want to keep them word for word. I'll send them through `Timber.d` and add the `timber.log.Timber` import. Other parts of the app are probably moving to Timber as well, so this keeps logging consistent.

The real behaviour bug is in the current-cue path. `maneuver.shape.distanceThreshold ?: 30.0 + accuracyMargin` parses as `distanceThreshold ?: (30.0 + accuracyMargin)`. So when a maneuver has its own threshold, `accuracyMargin` is silently dropped, and the margin only includes it in the 30 m fallback. That means poor GPS accuracy can make `distanceToManeuver < maneuverMargin` fail on exactly the maneuvers that define a threshold, and we fall into `resetAndAnnounce` instead. The intent is clearly "threshold, defaulting to 30, plus accuracy", so I'll parenthesize the elvis expression. I'm not reaching for a helper here; parentheses say what's meant.

The rest is bringing calls in line with the helper APIs as they now stand. On the formatter side, `DistanceFormatter3.format` plus the `useDistanceLabels` toggle becomes `formatDistanceShort`, and `formatter.unit` becomes `formatter.unitSystem`. `unitSystem` probably comes from a shared unit-formatter base, since `ElevationFormatter` switches on it too. On the geometry side, `GeoLines.distance` becomes `distanceMeters`, `length` becomes `lineLength`, and `closestPlannedPoints` becomes `snapLocationToLine`. The old `nearestPoint(point, points)` has no direct counterpart. I'll use `snapToLine(point, points, Double.MAX_VALUE)` so there is no distance cap, which keeps "closest route point however far away". The existing `fromLocation != null` check stays, because a null result is still possible if the line is empty. The off-route announcement reads the banner through `title` rather than `text`. I need to confirm that is the same human-readable string and not a short code.

Dropping `useDistanceLabels = true` is the one spot where output could quietly change. I need to check that `formatDistanceShort` still produces a value with a unit label, like "200 m", because the result goes straight into spoken sentences such as `guidance_announcement_warning`. I also need to make sure every argument is in meters. `distanceToManeuver` and `distanceMeters` should both be meters, but `formatDistanceShort` now takes `distanceMeters` where it used to take `distance`, so I'll check that name's units. The 22°/68°/135° bucket logic and the 250 m warning cutoff stay as they are.

Elsewhere, `GuidanceViewModel` is already being moved to `isOffRoute`, `sortedTertiaryManeuvers` and `previousManeuver` on this class. I need to make sure those members exist here under those names; they are probably renamed in parts of the engine I'm not touching in this pass. Any other callers of the old GeoLines and formatter names need the same sweep.

For tests, the key one covers the margin. A maneuver with `distanceThreshold` set and a non-zero accuracy margin, sitting just outside the threshold but inside threshold plus accuracy, should produce the current cue and not a reset. With a null threshold the behaviour should stay at 30 plus accuracy. I'd also pin two string cases. The off-route announcement should use the banner title, or the destination string for the last tertiary maneuver. The warning text should pick the metric string when `unitSystem` is METRIC and otherwise the non-metric one. Finally, the off-route snap should still find a closest point for a location far from the route.